The toolkit's argument validation is called through several differently named helpers: ArgumentChecker, Checks and ArgChecker. Each module reaches for a different one, which makes the code inconsistent and harder to maintain. Every module should use a single shared checker, with validation behaviour unchanged.

Right now EndpointingParam.Builder.build() validates silenceDurationMs and ignoreDurationMs through ArgumentChecker.check, requiring each to be >= 0 before it constructs the param. Other classes do the same kind of validation through Checks or ArgChecker. Vocalizer, Vocon and Elvis, for example, use these helpers for their fileManager null checks. The call shapes are the same everywhere: check, checkArg, checkNotNull and checkStringArg, each taking a name plus a value, or for check and checkArg a name, a requirement string and a condition. So the work is to point every caller at one unified Checker in util.internal, not to change the semantics.

In this file the change is just the import and the two check calls, and the >= 0 conditions stay exactly as they are. The consolidated Checker has to expose every method the callers use. The old helpers should probably be removed once nothing references them, which still needs a search across the project. A test should confirm that a negative silenceDurationMs or ignoreDurationMs still makes build() throw, and that 0 is still accepted.